If registration creates the customer but the token request afterwards fails, the app keeps a stored customer with no login. On retry the login step thinks it is done and moves on, so the user never gets logged in. Retrying should fetch only the token, not create a second customer.

Right now onStepVerified in RegisterLoginFragment treats any stored customer as proof that the login step finished, and calls nextOrComplete. That breaks when postCustomer succeeds but the token fetch after it fails. The customer is stored, hasLogin is false, and the next attempt skips straight past the step. The guard has to require both a stored customer and a login. When only the customer exists, posting it again would probably be refused or would make a duplicate. So before postCustomer I return early through onCustomerCreated with the stored customer and the new data, and that call does only the token request. I prefer this to clearing the customer and starting over, because the account already exists on the server.

The test extends the existing registration test. It logs out and clears the customer, then registers a new username while server.seed.clientSecret is set to a wrong value, so the token is refused after the customer is created. It then restores the secret and asserts that hasLogin is still false. Going to the next step should then succeed, and loadUsername should return the new address. That shows the retry fetched the token without posting the customer again.